The phonebook has no way to show which of the messaging service's users are online or what their status notes say. A presence list is wanted: every presence entry with its number, name, state and note, ordered by name. It should refresh on its own when presence data changes, so the list never shows stale status.

ContactManager already keeps a presence table, with number, name, presencestate and presencenote per user, and it answers single questions about it, such as whether a contact's number is a subscribed user. Nothing returns the whole table as a cursor a list can show. I'll add a read on the readable database that selects _id, number, name, presencestate and presencenote, ordered by name. It sets the cursor's notification Uri to CONTENT_URI with "presence" appended, so observers learn of changes. The writers of the presence table probably need to notify that same Uri; I still need to check that they do.

A loader on the phonebook side copies the rows into a MatrixCursor. It swaps _id for the phone-book contact id and uses -1 when no contact has that number. It takes over the notification Uri and closes the raw cursor. A test should check the name ordering, the -1 case, and a reload after a notification on the presence Uri.